The rental view model does not keep any record of the running rental while a ride is in progress. The screen cannot tell which rental is active, whether it has ended, whether it is still running, or when it ends. These facts should be held in the view model, observable, and updated from the current ride, so the home screen can react when a rental ends (the rental model now reports "ENDED"). The view model's navigator and its delegated-property table also need to be reachable from the Java-side handler lambdas. Existing camera focusing and booking-time refresh must behave exactly as before.

RentViewModel exposes `navigator` as an ordinary Kotlin property. Its neighbour `locationProvider` is already a `@JvmField`. The Java suspend lambdas that act on the view model, such as the continue-ride response handler, need to reach the navigator, and I want them to read it as a plain field the same way they read `locationProvider`. The snapshot-set and reset-selection lambdas currently read `RentViewModel.$$delegatedProperties` as a `KProperty[]`. The companion, however, only declares `delegatedProperties`, typed `Array<Ih.i_2>`, and those lambdas move to an `Ih.i_2[]` read. The companion's own comment says the table is read only to load the class and never indexed. So the simplest fix is a second `@JvmField` that aliases the same array. I prefer that over renaming `delegatedProperties`, which other code may still read. Because it is an alias and not a copy, the two names can never drift apart.

The main gap is rental tracking. I am adding four state flows: an id, an ended flag, an active flag and an end time. The ended flag is a nullable Boolean so that "not known yet" stays distinct from "known not ended". The active flag starts false, and the id and end time start null. `Rental` is gaining a `status` field that reads "ENDED" once the rental is over, so the ended flag will probably be derived from that. The code that fills these flows from the current ride's updates still needs to be written or checked elsewhere.

Alongside this, I am renaming `restoreCamera` to `checkCurrentRide` and `updateBookingWindow` to `refreshBookingTimes`, with their bodies unchanged. `checkCurrentRide` keeps its focus order (ride vehicle, then user, then default destination), and `onMapLoaded` still calls it with focusUser true and openFallback false. The caller of `refreshBookingTimes` returns early when the window's start is non-empty and not before now. It refreshes otherwise, which covers an empty start or a start in the past. Any other callers of the old names need updating, and that still needs a look across the project.

Tests should pin down the following:
- The new flows have the initial values above.
- The ended flag is null, not false, before any update.
- `onMapLoaded` still focuses on the ride vehicle first.
- The booking-time refresh fires for an empty or past start and is skipped for a future one.
- `propertyDelegates` is the same array instance as `delegatedProperties`.